In the word-reading practice screen, scores come back coloured onto the wrong row. If any word in the list produces no view, every later row slides up one position. On top of that, the scoring callback colours whichever item is current at the time, not the item the score belongs to. Each score should colour the word or sentence it was actually recorded for.

When the word list is built, the code loops over `words` and adds a child to `wordsContainer` only when `createWordView` returns non-null. Child positions therefore stop matching word indices as soon as one entry yields null. `onRecordScored` looks up the row with `getChildAt(...)` by dividing by 3, and it chooses among the word and the two English sentences with the remainder. Both steps assume a child exists for every word. They also use `currentIndex` and not the `index` that came with the score, so a score that arrives late, after the user has moved on, lands on the wrong item. Because `index` is already logged, it is probably the right key.

I'll keep one child per word by adding a placeholder `View` set to GONE when no real view is created. It takes no space, and everything after it stays at its index. The alternative is a separate mapping from word index to child, but that adds state that has to stay in sync with the list. In the callback I'll use `index` for both the row and the remainder. A placeholder has no `WordHolder` tag, so the existing null-tag return already handles it. A test should build a list in which one word gives no view, then check that a score for a later index colours that word's row, including when `currentIndex` differs.